In MapboxMapProvider, the private method that handles every style load has the unclear name onStyleLoaded2. There is no other method of that name in the class that the "2" would set it apart from. The name shows up in the lambdas in loadStyle and in several comments, so readers assume there is a first version somewhere and go looking for it. Rename the handler so its name says what it does. Update every reference and comment to match, and keep the behaviour exactly as it is.

Today loadStyle creates a MapboxStyleLoader whose callback forwards to onStyleLoaded2. The initial style is set up with its own listener, onFirstStyleLoaded, and loadStyle also calls mapboxMap.getStyle with a lambda that goes to onStyleLoaded2. That handler casts layerManager to MapboxPolygonProvider and sourceManager to SymbolAnnotationManager, and calls onStyleLoaded(style) on each. The "2" suffix does not tell it apart from any sibling in this class. It only makes readers wonder what the first one is.

I will rename it to plain onStyleLoaded. That name matches the methods it delegates to on the managers. Those calls go through explicit casts to other types, so they still resolve to the managers' own methods and nothing clashes. The handler is private, so it probably does not override anything in MapProvider. I still want to check that MapProvider declares no onStyleLoaded(Style) with which the new name would collide or accidentally match. The lambda parameter name style2 inside the loader callback can stay as it is; only the target of the call changes.

Beyond the method itself, I have to update both lambda call sites in loadStyle and three comments: the Javadoc on loadStyle, the note about relying on onFirstStyleLoaded running first, and the comment in initManagers about concrete types per field. Nothing should change in behaviour. A test, if there is one, would check that style loads still reach both the polygon provider and the symbol annotation manager after the initial style is ready.